The pass-through methods in DatasourceUIMetadata that build provider view controllers have parameters named unused, unused1 and so on. In one case they have misleading names like lightIcon and darkIcon. Yet every one of these arguments is forwarded straight to the provider UI, which acts on them. Anyone reading or calling these methods can't tell what to pass, and might think the values are ignored. The parameters should carry names that describe what they are: cancel options, completion and success callbacks, edit mode, workspace and repository identifiers, close handlers. That makes the API self-explanatory and safe to call correctly.

Three methods on DatasourceUIMetadata are affected: dataSourceViewController, catalogDataSourceViewController and metadataBrowserViewController. Each returns null when providerUI is null and otherwise delegates to providerUI with the same arguments in the same order. The parameters are called unused, unused1 through unused4. That is simply false, because every one of them reaches the provider. Worse, catalogDataSourceViewController calls its second and third string arguments lightIcon and darkIcon. From how they are used alongside catalog cell data, editing state and a success callback, they are more plausibly a workspace id and a repo id, though I should confirm that against the provider's catalogDataSourceView signature before settling on the names.

The fix is purely a rename. I'll use includeCancel and productSelectionCompletionHandler for the data source controller. For the catalog controller I'll use workspaceId, repoId, isEditing and successBlock. For the metadata browser I'll use editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. I'd rather take these names from what the provider-side methods represent than invent new ones, so the two layers read the same. I'm not changing types, order or the null-guard, because Java callers bind positionally, so no call site needs to change and behaviour stays identical. Adding javadoc @param entries would also help. But the existing comments only describe the null return, and the names alone remove most of the confusion.

The main risk is getting the order wrong, especially between the two ExecutionBlock parameters and the two ObjectBlocks in metadataBrowserViewController. There, a swapped name would mislead readers as badly as the current ones. I need to keep the forwarding order exactly as it is and check it against the provider interface. No behavioural test is strictly needed. Still, a simple test could pin down that each method returns null without a provider UI, and that with a stub provider each argument arrives in the matching position.